The wall details screen misbehaves in two cases. If a card's type has no detail view (a "Holiday" card, for example), focusing the search field, clearing the search query or tapping mark-read can crash it, because each assumes a detail is present. After a rotation, the screen can end up holding two details, and search and mark-read may act on one that isn't visible. Both cases should work. A card without a detail should show the usual "no record" and "nothing to mark read" messages and stay open through a sync. A rotated screen should show exactly one detail, the one the bars act on.

In WallDetailsActivity, onCreate picks a fragment from the card type into currentFragment and adds it to item_detail_container only when one matched. Nothing guards against currentFragment being null after that. The search field's focus listener calls getItemCount(), the mark-read click calls getUnreadCount(), and onQueryTextChange calls applyFilter() for blank text, all on currentFragment. The add also runs when savedInstanceState is present. The fragment manager has already restored the old fragment at that point, so a recreate adds a second one, and currentFragment points at the new instance rather than the restored one.

My fix has two parts. First, I treat a null currentFragment as "nothing here": search focus shows msg_no_record and drops focus, mark-read shows msg_mark_all_read_error, and blank-query filtering is skipped. Second, on recreate I stop adding a fragment and take currentFragment from findFragmentById on the container. I prefer this to removing the stale fragment and adding a fresh one, because the restored fragment keeps its own state and nothing has to be rebuilt. For a card with no detail, the lookup simply returns null after a recreate, which the new null checks already handle. The broadcast receiver also refreshes currentFragment on a sync, and I still need to check that it handles null.

CardDetailsTest pins both cases. One test opens an Event card, recreates the screen and asserts that the fragment manager holds exactly one fragment and that it is the same object as currentFragment. The other opens a Holiday card and focuses the search text, expecting the no-record dialog. It then clears the query and clicks mark-read, expecting the mark-all-read error. Finally it runs a sync and asserts that the screen is not finishing. I need imports for Fragment and assertSame.